The base record screen has two abstract toggles whose names don't match what they control. `isItemLongClickEnabled` actually turns on the plain item click listener, and `isItemClickEnabled` turns on the child-view click listener. Subclasses can't tell what they are switching. The names should describe the listeners they enable, with no change in behaviour.

Right now `BaseRecordActivity` sets up the adapter listeners from two flags. When `isItemLongClickEnabled()` is true it calls `adapter.setOnItemClickListener(this)`. When `isItemClickEnabled()` is true it calls `setOnItemChildClickListener(this)`. No long-click listener is ever registered through these flags, so the names are simply wrong. The comments next to each branch already say which listener it is. The cleanest fix is a pure rename. The old item-click flag becomes `isItemChildClickEnabled`, and the old long-click flag becomes `isItemClickEnabled`. I'm not adding a real long-click hook, because nothing asks for one.

Every subclass has to follow in the same step so that each override keeps the same return value. That covers AuthRecord, BraraLinHistory, PoliceRecord, ExpressRecord, VerifyCardRecord, HotelRecord, ExamineTaskRecord and AuthTaskRecord. The risky part is that `isItemClickEnabled` keeps its name but changes meaning. Anything that still overrides it without being updated does not compile, because it leaves the abstract `isItemChildClickEnabled` unimplemented. So I'll check each override's value carefully, for example HotelRecord must end up with child clicks off and item clicks on. A test should confirm which listener gets registered for each flag combination.